The full-screen bottom sheet helper does not use the bottom sheet's public API. It sets a field whose name, `w`, is unclear, and it manages its callback list through an unclear field, `I`. The view helpers also lack the names callers use: `string`, `visibility`, `show` and `hide`. These helpers should use the public API, keep a stable Java-facing class name, and answer to those caller names.

Today `setupFullScreenBottomSheet` sets `behavior.w = true` and checks `behavior.I` before adding its callback. The meaning of those names is unclear. The intent is that the sheet skips the collapsed state and attaches the state callback once. I will write that through the public API instead: `skipCollapsed = true`, and `addBottomSheetCallback`, which leaves an already added callback as it is. This is simpler than keeping my own contains check against an unclear list. The rest stays as it is: the callback turns other resting states into hidden, and the sheet opens at `STATE_EXPANDED`.

Callers refer to the helpers as `string`, `visibility`, `show` and `hide`. I will add these as thin View extensions that delegate to `getString`, `setVisibility`, `visible` and `gone`, rather than renaming the originals. I will also pin the file's class name with `@file:JvmName("ViewExtensionsKt")` so Java callers keep resolving it. Other call sites probably need a look. A test should check that the sheet opens expanded with collapse skipped, and that each alias behaves like its target.